The RendaVex route's visit registration screen has no way to get its presenter today. The feature loader registers only the local data source module, so asking Koin for the presenter fails. The screen needs its presenter wired in whenever the rendavex feature loads.

Right now FeatureDependenciesProvider builds rendaVexModules lazily as a single module wrapping LocalDataSourceModule. Those are the modules the feature loader loads for the "rendavex" role route. The visit registration screen asks Koin for a RegistrarVisitaPresenter and passes itself, as a RegistrationView, as the parameter. Nothing in the loaded set declares that presenter or its VisitaRegistroStore, so resolution fails.

The new registrarVisitaModule already declares both, so I only append it to the list after the local data source module. That keeps the ModuleCollector ordering intact for what was there before. I could fold the declarations into the lazy module block here, but a separate module keeps the feature self-contained. Because the list is built once, a new login unloads and reloads the same instances, and a factory definition is fine with that. I also update the class doc to mention the visit registration module. A test should check that, once the list is loaded, the presenter resolves when given a view.